The Room database class declares every schema migration, from 1→2 through 49→50, as an instance of a type with the unclear name `com.microsoft.clarity.O4.b`, not as Room's own migration type. Room only accepts its own migration objects. The migrations therefore either fail to build against the real Room artifact or cannot be handed to the database builder. I want each migration to be a proper Room migration with exactly the same version ranges and SQL, so that upgrades from any supported version keep working and existing users keep their stored data.

Each migration lives as a private val inside the companion of `RoomDb`. Each one is typed as `com.microsoft.clarity.O4.b` and built from an anonymous object of that class, with a start and end version passed to its constructor. The bodies override `migrate(db: SupportSQLiteDatabase)`. One uses `database` as the parameter name. The bodies do the real work: create tables with IF NOT EXISTS, add nullable or defaulted columns, and rebuild `trip_data` and `slot_item_data`. From 25→26 on, a SQLiteException is caught, sent to Crashlytics and not rethrown. The file already imports `androidx.room.Room`, `RoomDatabase` and `SupportSQLiteDatabase`. That suggests the intent is plain Room, and the oddly named base class is the only thing out of line.

The cause is a type mismatch. `RoomDatabase.Builder.addMigrations` takes `androidx.room.migration.Migration`. An object whose declared type is some other class cannot be passed there, and it cannot be relied on to expose the `startVersion`/`endVersion` Room uses to plan its path. The fix is to import `androidx.room.migration.Migration` and use it as both the declared type and the anonymous superclass. Migration's constructor takes the same two version integers, and its abstract `migrate(SupportSQLiteDatabase)` matches the overrides already written, so the bodies stay as they are.

I could keep the odd name and add a typealias for it, or add a small adapter class. Both would hide the problem without fixing it, and they would leave an unexplained type in the schema code. Using Room's class directly is the smallest honest change. It also matches every other Room import here. The `com.microsoft.clarity.Ci.i` import also looks out of place, but it is unclear what it is used for elsewhere in the file, so I am not touching it here.

The version numbers must carry over exactly. Room builds its upgrade path from them, and the comments rely on that routing. A database at 7 should take `migration7To9` directly, not 7To8 followed by 8To9. `migration8To9` should only ever see a database already at 8. If I changed any pair, that routing would change and the `trip_data` shape could diverge. The gaps also matter: there is nothing for 30→31, and nothing between 32 and 40 or between 41 and 49 in this set. Those gaps stay exactly as they are, whatever the builder does about them. Parameter naming in `migration3To4` is harmless, because Kotlin allows a different name on an override.

Other code still needs a look. The place where the builder calls `addMigrations` probably has to accept these vals as `Migration` now. Any other file that references the same odd base class for migrations, or for the callback objects, probably needs the same treatment. The Room runtime dependency must include the `migration` package, which it normally does.

A test should run Room's `MigrationTestHelper` from representative old versions up to the current one. It should cover the 7→9 shortcut and a database already at 8. For each, it should check that the helper's schema validation passes and that seeded rows survive, for example a `trip_data` row keeping its values through the rebuild. A lighter check is that every migration val is an instance of `Migration` with the expected `startVersion` and `endVersion`, and that the builder accepts the full set without throwing.